In the artist audience page, the city picker's address-change callback names its arguments provinceCode, cityCode and districtCode. The values are evidently place names, since "市" is stripped off for display. The misleading names should be corrected so later readers don't mistake them for region codes.

When the user picks an address from the ChooseAddressWheel, the anonymous OnAddressChangeListener takes the middle argument, strips "市" from it, stores it in cityTxt and sets it on the city view. Removing the character "市" only makes sense for a human-readable city name, so the listener probably delivers names, not codes. The parameter names are wrong, but the behaviour is fine. I'll rename the arguments to province, citys and district. I'm deliberately not calling the middle one "city", because that would shadow the field city that holds the view, and city.setText would then be called on the String.

The body stays as it is: it still strips "市", writes to cityTxt and sets the text. The interface signature and the readAssert loading of "address.txt" need no edits, because Java parameter names are local to the override. I should still check the listener's other implementers for the same misleading naming. Since behaviour doesn't change, a test only needs to confirm that picking a city still shows it without "市" and that cityTxt matches the label.